Several visibility calls, such as those in MessagesFragment.onViewCreated, pass bare integers like 0 and 8 to setVisibility. These are hard to read and need comments to explain them. The calls should say plainly which state they mean, with no change in behaviour.

In onViewCreated, MessagesFragment hides contentLayout with setVisibility(8) and shows placeholderShimmer with setVisibility(0), then starts loadingShimmer. The numbers match View.GONE and View.VISIBLE. Nothing in the call tells the reader that, though. TextUpdateRunnable has to carry a comment spelling out that 0 is VISIBLE and 8 is GONE. I am switching to the named View constants because they hold the same values, so behaviour stays identical. I considered adding more comments, but they can drift, and a lint check for magic numbers would still complain.

The same pattern shows up in TextUpdateRunnable and in several branches of TaskRunner. I am updating those together, adding an import of android.view.View wherever it is missing, and dropping the now-redundant numeric comment. MessagesFragment already uses View in its onViewCreated signature, so it probably needs no new import. Other files probably use raw values too and still need a look. Tests should show that the initial and loaded visibility states are unchanged.